The express/draw video ad callbacks are still typed as the opaque AdLoadCallback3, which says nothing about what the listener is for. We want the Baidu, GDT and Kuaishou express-video adapters to report all of their events through a clearly named express-video slot listener, ExpressVideoSlotListener, which callers implement. Each adapter's error codes, messages and event order should stay exactly as they are today.

Today BaiduVideoAdListener casts owner.listener to AdLoadCallback3 everywhere. It sends onError(8, -1007001001, "ads is empty") when the list is null or empty, and onError(8, code, message) from onNoAd. After a load it wraps each NativeResponse in a BaiduFeedVideoAd and passes the list to onAdLoaded(owner, dest). On a click it calls onAdClicked with a null ad and a null view. The only thing wrong is the name: express-video callbacks sit behind an interface whose name tells nothing. So I am switching every cast to ExpressVideoSlotListener and leaving the arguments untouched.

I am not adding a type check before the cast. Any caller that still registers a listener of the old type will fail with a ClassCastException, so every place that sets listener for these slots has to move over together. BaiduFeedVideoAd, NativeFeedAd, KsDrawAdListener and KsDrawAdImpl get the same cast swap. The Kuaishou classes also narrow their owner to KsExpressVideoAd. I still need to check whether the onAdLoaded call is guarded against a null listener the way the error paths are. A test should register an ExpressVideoSlotListener and confirm it receives exactly the error type 8 and the codes and messages above, plus onAdLoaded carrying the owner and the wrapped ads.